Some widget UI entry points that the Java restart lambdas call are missing. These are the insights chart's settings icon with its menu (restarted by RowActionContent), its labelled settings button (restarted by FlaggedRowActionContent), and a top bar's back-arrow navigation icon. The chart settings menu and the up navigation should draw correctly whenever those restarts call in.

The companion of WidgetUiUtils already bridges Java callers to Kotlin composables. WidgetsStyleSettings, for example, is reached through a static entry that takes the usual composer and changed parameters and forwards onAction. The restart lambdas for RowActionContent and FlaggedRowActionContent need the same kind of static entry, one for the icon variant and one for the labelled variant of the chart settings. Each entry gets a modifier, a possibly null app.insights.Loaded and a Function1. I add @JvmStatic functions with that exact parameter order so the Java calls resolve. The chart settings model comes from WidgetUtils.settings(loaded), which accepts the nullable Loaded. The icon entry forwards to ChartSettingsIconButton and the label entry to ChartSettingsLabelButton, and each wraps onAction so every action passes through. I keep the bodies thin and avoid rebuilding the menu inline, so both buttons share one menu definition. The composer and changed arguments are only there to match the restart signature and go unused. I also add a navigationIcon() that returns arrows.BackIcons.back().

A test should check that both chart entries build their menu from WidgetUtils.settings with a null Loaded. It should also check that a menu selection reaches onAction unchanged. Other helpers in UiHelpers, such as the ticker search parts, are being exposed the same way.